DirectorActivity passes the loaded DirectorModel to DirectorFragment and DirectorCameraFragment through a method named getModel. It returns nothing and stores what it is given, so the name misleads readers and callers. It should be renamed to say that it sets the model, with no change in behaviour.

In DirectorCameraFragment, getModel(DirectorModel) clears smallImages and bigImages and refills them from model.getAlbums() when the model and its albums are non-null. DirectorFragment's getModel stores the model and fills tvArea and the other fields if the view exists. If it does not yet exist, initData calls getModel(model) later. Both methods are setters that carry a getter's name, and the class comment repeats that name. Renaming each to setModel fixes this with the least change. Keeping the old name as a deprecated alias would only leave the confusion in place.

The rename has to reach DirectorActivity's two calls, DirectorFragment.initData, and the class comment. I still need to check the rest of the project for other callers. Behaviour, including the null-model and before-view paths, stays the same. A test should pin down that the album lists and DirectorFragment's fields are filled the same way whether the model arrives before or after the view exists.